Across the app, the same utility is imported under different aliases in different screens. StatusBarHelper alone appears as TopBarBinder, TopBarHelper, TopBarUtils, CoolerConfig and others, which makes call sites misleading and hard to search. Each screen should refer to these utilities by their real names, with no change in behavior.

In MemorialListActivity, StatusBarHelper is imported as TopBarBinder and the top bar is set up through TopBarBinder.setup(this, rl_schedule_top). Nothing about the name says it handles the status bar. Sibling screens give the same helper other names. CoolerConfig is the worst, since it suggests cooling state rather than layout. A search for StatusBarHelper.setup therefore misses most of the callers.

The fix is to drop the alias and call StatusBarHelper.setup directly, applied consistently to other screens that alias it or utilities like SpUtils, UserPrefs, isNeedLogin and isLoggedIn. I am choosing real names over a single shared alias because an alias still hides the actual type. In a file that imports SpUtils both plain and under aliases, the duplicate aliased imports can go. Behavior must not change: the arguments stay the same, including rl_schedule_top here. The build compiling is the main check, and any remaining references to the old aliases still need a look.